Database-type checks across the code base compare against bare integers such as 0, 1, 3, 5 and 7, so readers cannot tell which database each branch handles. These checks should name the platform they mean, keeping behaviour the same, so that branches are readable and less error-prone.

In getDateSqlStmt the switch on fld.dbType routes cases 0 and 1 to as400_getDateElmts. Those two values mean the OS/400 DB2 access modes, local and client. The same literals appear all over the project: dot/slash qualifiers, choosing a procedure or UDF creator, upper-casing names. Each site repeats the mapping from memory, and some only explain it in a comment. The mrc.common.Platform class already holds named constants for these types, so I will use DB2_OS400_LOCAL_ACCESS and DB2_OS400_CLIENT_ACCESS here and the matching constants at the other sites. I will not add a new enum, because the values are plain ints and the switch statements need compile-time constants.

This must not change behaviour. Platform.DB2_OS400_LOCAL_ACCESS has to be 0 and DB2_OS400_CLIENT_ACCESS has to be 1, or the date parsing will go down the wrong branch. I still need to check that Platform declares them as static final int so they are legal case labels. A test should confirm that types 0 and 1 still produce the AS/400 date expression and that other types keep their existing handling.